The OliveMarketBTimelineRowBinding class lets callers set the timeline row and the contents tuple but gives no way to read them back. Code holding the binding cannot get at its bound variables. Each variable needs a nullable read accessor, as other binding classes are getting.

Today OliveMarketBTimelineRowBinding declares two abstract setters, setTimelineRow and setContentsTuple. Both take nullable values and the concrete subclass implements them. The values probably land in the protected fields mTimelineRow and mContentsTuple, but nothing exposes those fields outside the class hierarchy. A caller that wants the currently bound row view or tuple has to track it separately. The same gap exists in many other binding classes, such as RankingInfoBinding, Dmbr04Binding and FeedVodBottomBinding, and they are getting the same treatment.

I'm adding a plain, non-abstract getter for each variable, marked @Nullable, that returns the backing field directly. Subclasses then need no change. The return is nullable because both setters accept null and the field may not have been set yet. The fields are presumably declared elsewhere in this class, which is worth confirming. A test should set each variable, read it back, and check that it is null before any set.